The user-activity class is called `Activity2`, a name that says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name, `UserActivity`, used consistently in production code and tests, so readers can tell it apart from Android activities and activity kinds.

Right now every caller reaches the user's configured activity through `Activity2`. `ActivityStore` uses it in `getSportInfo`, `getDisplayName`, `getActivity`, `activityFor`, `saveRun` and `assignActivityType`. `RunInfoActivity` uses `getById` for units and names. The tests call `getSelected` and `getSelectedOfType` to seed runs and check settings. The name is the whole problem. Nothing about behaviour needs to change, so this is a plain rename, not a wrapper or alias. Keeping both names would leave two spellings for one concept, which is the confusion I'm trying to remove.

The class itself and every reference to it, in the files I can list here and probably others, have to move together, or the build breaks. That includes return types like `getActivity` and local variable types, not just static calls. In `ActivityStoreTest` the run's activity id is compared against `Activity2.getSelected().getId()`, and `distanceSeriesGivesTheTrackDistanceOverTime` seeds its run through `saveRun` with that same call. Those tests should keep passing unchanged in meaning. Compiling cleanly plus the existing suite is the real check that nothing still uses the old name.